On the contact screen's map, tapping a spot or dragging the marker looks up an address for the wrong coordinates, the previously stored location, instead of where the user tapped or dropped the pin. Separately, the loading dialog can stay on screen forever when the contact info request fails or is never made. Map lookups should follow the user's tap or drag, and the progress dialog should always go away.

In the onMapClick handler, latLng is stored, but latitudeR and longitudeR are built from the older latitude and longitude fields rather than from the tapped point. getPlace is then called with Double.parseDouble(latitude) and Double.parseDouble(longitude), so the reverse lookup ignores the tap. onMarkerDragEnd parses latitudeR and longitudeR, which only hold whatever the last click copied from those same stale fields, so a drag also looks up the old spot. setMapMarker already receives the correct LatLng in both handlers, so only the address lookup goes wrong. I'll take the coordinates straight from latLng in the click handler and from marker.getPosition() at drag end. I'll still fill latitudeR and longitudeR from the tapped point, since other code probably reads them as text, and that needs a look. Reading the values directly also removes the parse step, so a null or unparsable string can no longer break the lookup.

The progress dialog is only dismissed on success. onContactInfoFailed is empty, and the branch that skips the request never dismisses it. Both paths need progress.dismiss(). A test should tap a point, then drag the marker, and check that getPlace receives exactly those coordinates. It should also check that the dialog closes on failure and when no request is made.